The projected coordinate system class contains redundant explicit casts of the literal zero to double: one in the default height for two-component coordinates, one in the prime meridian comparison used when building the textual description. They add noise and trigger lint warnings. The code should be cleaned up with no change in behaviour. Other files get the same cleanup.

In Projected_CRS, the geocentric conversion picks a height of zero when the coordinates array has no third element, and writes that zero as (double)0. The description builder checks pm.getGreenwichLongitude() != (double)0 and adds a Meridian line only when the prime meridian is not Greenwich. Both casts do nothing. In the ternary, the other branch, coordinates[2], is already a double, so the int literal is widened anyway. In the comparison, getGreenwichLongitude probably returns a double, since the old code cast the literal to double for the comparison, so binary numeric promotion converts the 0 to double. Writing a plain 0 gives the same bytecode and reads more naturally. I prefer that to 0.0 because it matches the cleanup style used elsewhere.

No edge cases change. Negative zero still compares equal to zero, so a -0.0 longitude still skips the Meridian line, as it does now. A test is hardly needed. At most, existing tests of the toString output and of geocentric conversion for two- and three-element inputs should keep passing unchanged.